Activities set their content view and get their binding through several different in-project wrapper helpers, some with opaque names such as `n.a`. The goal is for all of them, including the user guide detail screen, to use the standard data binding library call directly. That keeps binding setup uniform and readable.

In the guide detail screen, onCreate picks a layout from the title. If the title equals the red packet rule string, it only sets activity_user_guide_rule_detail and leaves binding null. Otherwise it casts the result to UserGuideDetailBinding and fills tvGuideDetail and tvGuideDetailDesc. Both branches go through ContentViewBinder.setContentView. Other activities do the same job through ContentViewBinder, BindingInflater, LayoutBinder or `n.a`. They are all one operation under different names, and `n.a` in particular says nothing about what it does.

I am replacing each call with DataBindingUtil.setContentView and swapping the import, keeping the layouts, casts and branch logic as they are. The null binding in the rule branch stays as it is. That means I still need to check that nothing later in this activity dereferences binding on that path. I should also confirm that the old helpers have no remaining callers before anyone removes them. A quick test is to open both the rule title and an ordinary entry and check that each layout inflates and the text fields are filled.